There is no test for the case where the FCM token request fails, for example when Firebase has no project configured. We want coverage confirming that a failed fetch still ends the refresh and leaves the stored token untouched. Otherwise a stuck refresh could block every later token update.

Today the push-registration tests only cover fetching token data for register and unregister. When FcmTokenUseCase.onTokenRefresh runs, it probably raises an in-flight marker, which SettingsStore exposes through getCachedFcmTokenData().getFlagC(). If the Firebase token request errors out and nothing lowers that marker, later refreshes could be skipped. Nothing in the suite pins that failure path down. In the test environment Firebase has no project, so the request fails on its own, and I don't need a mock to trigger it.

For the test, I save a last username of "alice" through LoginRepository and clear her local data through UserLocalDataRepository, so the refresh has a user to act for. I record tokens.getName() first. Then I call onTokenRefresh and poll, sleeping and idling the Robolectric main looper, for up to 50 rounds while the flag stays raised. The completion is asynchronous, so I poll with a bound rather than assert straight after the call. Finally I assert that the flag is false and that the name is unchanged, meaning no token was taken or registered.